Three context helpers in GifDrawableEncoder, ensureActive, getJob and isActive, look up the job in an ElementContext through a local JobHandle type instead of the standard coroutines Job. Code that relies on cancellation therefore works against a job type that the rest of the coroutine machinery does not use. All three helpers should use the real coroutine Job and its key.

All three helpers call context.get(JobHandle.Key.INSTANCE) and then act on the result. ensureActive throws the job's cancellation exception when a job is present but inactive. getJob throws IllegalStateException when the context holds no job. isActive treats a missing job as active. The logic is fine. The problem is the type: JobHandle is a separate abstraction, so what these helpers see may not match the kotlinx.coroutines.Job that the surrounding coroutine code puts into the context. It is probably cleaner to look up kotlinx.coroutines.Job.Key directly than to keep a handle type in sync with it.

I will keep the null and inactive semantics exactly as they are and change only the key and the declared types, including getJob's return type. Callers of getJob that hold the result as JobHandle need to be checked. I also want to confirm that ElementContext.get accepts Job.Key, and I will write the fully qualified name so nothing clashes. Tests should pin three cases: a context without a job, where ensureActive passes, isActive returns true and getJob throws; a cancelled Job, where ensureActive throws its cancellation exception; and an active Job, where getJob returns that same instance.